The key-list adapter that feeds the expandable device list is hard to read and maintain. Its methods take parameters named like paramInt1, paramInt2, paramView and paramList, keep untyped List locals, and cast values that are already typed. Anyone fixing a bug there has to work out which int is the group and which is the child. The parameters should have the conventional adapter names, and the redundant locals and casts should go. Rows, ids, counts and the existing null handling must behave exactly as before. The sibling text-list adapter is getting the same cleanup.

The adapter extends BaseExpandableListAdapter and holds a Context and a List<KeyGroup>. getChild and getChildrenCount first copy the field into a raw List local, check it and the entry at the group index for null, and then fetch the entry again with a cast to KeyGroup. getGroup bounds-checks the position and also casts. The view methods take paramView and paramViewGroup and reuse the holder from the tag. The holders cast the result of findViewById to TextView. None of this is wrong, but the names hide meaning. In getChild(int paramInt1, int paramInt2) nothing says which index is the group and which is the child, and getChildId returning paramInt2 reads like an arbitrary choice.

The cause is naming and typing, not logic. So I rename to the names the framework's own signatures use: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Those are what readers of any Android adapter expect. Because the field is already typed List<KeyGroup>, the raw local and the (KeyGroup) casts add nothing. I read this.groups directly and drop the casts. I could instead wrap the null-and-lookup logic in a shared helper, since getChild and getChildrenCount repeat it. But that changes structure, and I want this to be a pure rename that reviewers can check line for line, so I leave the control flow as it is.

Some parameters shadow fields after the rename. The constructor takes context and groups, and updateGroups takes groups. The constructor already assigns through this., so it stays correct. In updateGroups, the identity comparison, clear and addAll have to keep this.groups on the field side and the bare name on the argument side. If I mix those up, the method silently clears or appends the wrong list. The comment there explains that the constructor's list is mutated and that passing that same list is skipped. It still holds, so I keep it. In the holders I rename the parameter to itemView and remove the TextView casts, relying on the generic findViewById. That probably needs the project to compile against an SDK where findViewById is generic. The sibling EditTextListAdapter is dropping the same casts in its own cleanup, which suggests this is fine, but I'll confirm the compile SDK level.

Behaviour has to stay identical, and that includes the edge cases the comments describe. A null group list or a null entry still gives a null child, shown as empty text. It still gives zero children. An out-of-range position in getGroup still returns null instead of throwing. getChildId still returns only the child index, so ids repeat across groups, and getGroupId still returns the position. The inflate calls keep passing null as the root, exactly as now. I won't change any of that in a rename.

The other change is EditTextListAdapter, which gets the same treatment: meaningful constructor, getView and onTouch parameter names, a holder local instead of localViewHolder, and no findViewById casts. I'll check that nothing in the project refers to these parameters by name. Java callers can't, so this should be safe. Still, it's worth a search for reflection or annotations that might.

For tests, I want the current contract fixed so later refactors can't drift. getChild should return null, and getChildrenCount should return 0, when the list is null or the entry at the index is null. getGroup should return null for negative and for too-large positions. getChildId should return childPosition whatever the group is. updateGroups should replace the contents when given a different list, leave them alone when given the same instance, and keep the adapter's list reference unchanged.